The map view and raster map code is hard to follow. The fields holding the screen dimensions are called `region` and `scale`, yet one is plainly the screen height and the other the screen width. The coordinate math is cluttered with casts that do nothing. `initScales` builds an object it never uses. Parameter names like `param`, `iK` and `maxTileIdX` hide what the values mean. I want this code readable enough to maintain and debug the tile positioning, with rendering, panning and tile loading behaving exactly as they do now.

Right now `MapView` positions each of the 3×3 tiles by taking `map.scale / 2 - cX` for the horizontal offset and `map.region / 2 - cY` for the vertical one. It then culls tiles against `ix < map.scale` and `iy < map.region`. So `scale` acts as the screen width and `region` as the screen height, and nothing in either name says so. `RasterMap` stores them from its constructor in the order `region, scale`. The clearest fix is to call them `screenHeight` and `screenWidth` in both classes. I keep the constructor's parameter order so that no caller changes meaning. I should still look at the call sites to confirm the values passed in really are height and then width, so the new names don't mislabel anything.

The arithmetic in `getCorner` and the four pan methods is wrapped in casts like `(double)(256.0)` and `((double) xScales[zoom])`. `256.0` is already a double. In each expression the scale array element is divided into, or multiplied by, a value that is already a double, such as `256.0 * center.getX()` or the parenthesised sum with `panStep`. Java promotes the other operand either way, so dropping the casts leaves the results the same whether the arrays hold ints or doubles. The same goes for `(double)(768)` in the `cX`/`cY` computation, which can simply be `768.0`. I will keep the order of operations exactly as it is: the divide by `xScales[zoom]`, the ±256.0 or ±`panStep`, then multiply by the scale and divide by 256.0. That way floating-point rounding doesn't shift either.

`initScales` opens with `new Projection();` and throws the instance away. It looks like leftover code. Before deleting it I need to check that the `Projection` constructor has no side effects, such as initialising static state that `DecimalMath` or later code depends on. If it does, the line would need to become something explicit rather than vanish. I expect it is inert, and I'll remove it.

In the companion classes the same treatment applies. `TileCache.loadTile(int param)` takes a tile slot index, so `index` is the honest name. The last argument of `RasterMap.tileUrl` chooses between the PNG path and the alternative, so `format` says what `iK` never did. The `maxTileIdX`/`maxTileIdY` locals hold the pixel origin of the tile that contains the center, not any maximum. The code even derives `tileMinIdx` from them, so `centerTileX`/`centerTileY` reads correctly. None of these renames are visible outside their methods, except the constructor parameters, which are positional.

Edge cases are mostly about not changing behaviour. The integer truncation in `(int)(map.screenWidth / 2 - cX)` stays, and so does the integer division `screenWidth / 2`. The culling comparisons keep their strict `>` and `<`. The `zoom < 0` early returns in the pan methods stay in place. I won't touch the tile indexing `3*i+j`, because the loop structure is unrelated to naming.

For verification, the test worth having compares the old and new behaviour numerically. For a few centers, zoom levels and layer origins and targets, `getCorner` with either corner flag and each pan direction should give identical `GeoPoint` coordinates. The computed tile offsets `ix`/`iy`, and whether each tile is culled, should also match for a screen whose height and width differ. That difference is what catches any accidental swap of the two dimensions. Finally, `tileUrl` with format 0 and 1 should produce the same strings as before.